Across the codebase, parameter null checks go through an opaque helper, fj.w_2.j, whose name says nothing about what it does. Readers of handlers, adapters and state builders can't tell at a glance that these are Kotlin's standard parameter null checks. Those call sites should use the standard Kotlin intrinsic so the intent is obvious.

In RefreshTenantProfileHandler.G, both casted arguments, the TenantProfileActive receiver and the RefreshTenantProfileDetails event, are passed to fj.w_2.j with the labels "$this$on" and "it" before the "tenant_profile" tree is fetched. The same call, with the same argument-then-label shape, appears in the Error-state handler, the adapters, the state builders and the Parcelable writeToParcel. It reads as Kotlin's parameter null check, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments at every site. I won't try to keep the helper and just rename it, because that would still leave a project-local indirection where the standard library already provides the check.

The labels stay untouched, so the exception messages shouldn't change, assuming fj.w_2.j really is a thin wrapper. That is worth confirming before swapping it everywhere. Any remaining callers of fj.w_2.j in other files need the same treatment. A test should pass null for each parameter and check that the failure names "$this$on" or "it", and should check that non-null inputs behave as before.